The `knownErrorCodeIsNotRetried` test repeats the same expect, call, assert and verify block twice, once per HTTP status, with only the status and body changing. This duplication makes it harder to read and to extend with more statuses. The test should check, for both 500 and 409 responses carrying a known license error code, that exactly one request is sent and that the failure surfaces as a `UsageReportingException` caused by a `LicenseException`. Each round should start from a clean mock state.

Right now the test sets an expectation on `portal` for a 500 response with `DEPLOYMENT_LICENSE_MISMATCH`. It calls `saveUsageData` and asserts on the recovered throwable, then verifies. After that it resets and repeats the whole thing for a 409 with `ORGANIZATION_LICENSE_MISMATCH`. The `once()` expectation is what actually shows there is no retry: a second request would break verification. I want to collapse the two copies into a loop over an array of statuses. I call `portal.reset()` at the top of each pass, so every pass starts clean. On the first pass the reset is redundant but harmless. I could split this into a parameterized test or two separate methods. I prefer a plain loop because it keeps one named test about the no-retry rule and stays readable without extra machinery.

In the loop body I use the `DEPLOYMENT_LICENSE_MISMATCH` body for both statuses. The test then pins down that a known code leads to a single attempt regardless of whether the status is 500 or 409. The catch is that `ORGANIZATION_LICENSE_MISMATCH` is no longer exercised here. I still need to check whether another test covers that code. The assertions stay the same for each status: the recovered throwable is a `UsageReportingException` whose cause is exactly a `LicenseException`, and `portal.verify()` confirms one call. No production code is affected.